Settings and text button items expose their label, listener and icon under inconsistent member names: text vs listener vs onClickListener, iconDrawable vs getIcon. Binders for the same kind of item therefore read different names. Make the naming uniform across these item types so binders read consistently.

In SettingsButtonViewBinder, bindView gets the icon via settingsButtonItem2.getIcon(view) and the label via settingsButtonItem2.text. It sizes the drawable to iconSize with setBounds and attaches it through setCompoundDrawablesRelative. It then wraps onClickListener through eventLogger.newClickListener with tag 348. The item classes are being renamed so the icon accessor is loadIcon and the label field is buttonText, and TextButtonItem's listener becomes onClickListener. This binder has to follow, or it stops compiling. Only the two member accesses change. The bounds call, the relative compound drawable, the listener wrapping and its tag and message all stay as they are.

The other binders reading these items need the same update, including SettingsButtonBinder and TextButtonViewBinder, and I still need to check for any remaining readers. A test should confirm the button shows the item's buttonText. It should also confirm the icon carries iconSize-square bounds and that clicks still reach the item's listener through the logger.